AppDatabaseKt builds its table of legacy database versions through helpers with unclear names, mk0.h0, yg.z0 and yg.y0, imported from an unnamed package. Nobody can tell what the table holds without chasing those helpers. The code should state its intent with standard Kotlin library calls and keep the same contents.

Right now LEGACY_DB_VERSIONS comes from yg.y0(yg.z0(mk0.h0(1, 31))). The names reveal nothing. Read with DB_VERSION = 31 beside it, the pattern is probably: build the half-open range from 1 up to 31, turn it into a list, then into an int array. That would make the legacy versions 1 through 30, with the current version left out. The sibling FeedbackHelper uses the same mk0 class, where mk0.h is being replaced by RangesKt.coerceIn. That supports reading mk0 as the ranges utilities. I'll swap in RangesKt.until, CollectionsKt.toList and CollectionsKt.toIntArray, keeping the same call shape, rather than writing a plain loop. That keeps the change a rename with the same behaviour.

The edge case is the upper bound. until excludes 31, and I need to confirm mk0.h0 also excluded it, or else 31 would drop out. The other files moving off unnamed imports are part of the same cleanup. A test should pin that getLEGACY_DB_VERSIONS() returns 1..30 in order, with length 30 and without DB_VERSION.